Code across the CSTN/CSTNU model, solvers, projections and editor UI still casts labeled edge values to LabeledValueSet and edge endpoints to LabeledTimePoint. The edge types already carry these as generics, so the casts are noise. They also hide type errors until runtime. Remove them everywhere.

In this transformation, the mergeEdges override calls super.mergeEdges and then asserts that the merged edge holds exactly one labeled value. To reach getLabeledValues() it first casts mergedEdge.getValue() to LabeledValueSet, which is also the only reason the LabeledValueSet import is there. Elsewhere the same edge is typed as AbstractTCN<LabeledTimePoint, LabeledValueSet, LabeledEdge>, and CSTNUAllMaxProjection already calls edge.getValue().getLabeledValues() with no cast. So LabeledEdge.getValue() probably already returns LabeledValueSet, and the cast adds nothing. If it did return something wider, dropping it would fail to compile rather than fail quietly, and that is what I want.

I am dropping the casts instead of adding instanceof guards, because the generic type already states the contract. I'll remove the cast and the unused import here. The same cleanup goes into the solver, the projections, the instance time model, the label provider and the dialogs, including the LabeledTimePoint casts on getSourceNode and getTargetNode. Behaviour should not change, so a clean compile plus the existing assertion is the main check.